The ready-flag coroutine that sets a boolean when a suspend step completes is typed only as the standard three-argument function. The screens cast their three-argument callbacks to Q4.g_2 and call it under that type's own method name. Passing this coroutine there fails the cast or the call. It should work wherever the screens expect Q4.g_2, with the flag set as before.

ReadyFlagCoroutine is a SuspendLambda that implements Function3. Its invokeSuspend runs throwOnFailure, sets target.element to true and returns Unit. The screens cast their three-argument lambdas to Q4.g_2 and call its e method, so this class fails that cast. The other three-argument callbacks are being moved the same way: CardContentWrapper, TimedItemContent, EmptyStateContent, LoadCatalogButtonLabel and ButtonContentLambda each switch to Q4.g_2 and gain an e override that forwards to invoke. I follow that pattern.

I could rewrite the body to live inside e. Forwarding to the existing invoke is better. It keeps the SuspendLambda create/invokeSuspend path in one place, and any caller that still reaches the class through invoke keeps working. That holds only if Q4.g_2 still exposes or inherits invoke, which I still need to confirm, along with the @Override on e. A test should call e through a Q4.g_2 reference, drive the continuation, and check that target.element becomes true and Unit comes back.